The download notifier builds its notifications through builder calls with short, meaningless names such as P, O, t0, H0, r0, B0, i0, D, N, k0 and h, mixed in with readable ones like setLargeIcon and setProgress. Nobody can tell from the code what title, text, ticker, ongoing or auto-cancel state each notification gets, so every review or fix means guessing. The start, progress, success, error, cellular and no-network notifications should be built with the normal, self-describing notification builder calls. What users see, and which id each notification is posted under, must stay exactly the same.

There are six places that fill a builder and post a notification. The success notice uses finishBuilder. The start, progress and error notices share downloadingBuilder, and the cellular warning and no-network notice share networkBuilder. Each chain ends by setting the content intent and calling h() to get a Notification, which is then passed to notificationManager.notify. Only setLargeIcon and setProgress read clearly today. Everything else has to be inferred from its arguments. P always gets a short title like "下载完成" and O gets the file name or detail text, so those are content title and text. t0 takes getSmallIcon(). H0 takes a timestamp and r0 a boolean next to it, so those are when and show-when. B0 gets the ticker-style string, or null. i0 is true for in-progress notices and false for finished ones, so it is ongoing, and D(true) appears only on finished and network ones, so it is auto-cancel. k0(1) is priority, N takes the PendingIntent and h is build.

The problem is readability, not behaviour. I want each call to carry its standard builder name: setContentTitle, setContentText, setSmallIcon, setWhen, setShowWhen, setTicker, setOngoing, setAutoCancel, setPriority, setContentIntent and build. I could add a small helper that wraps the common chain, since success and error are nearly identical. I am not doing that here, because it would mix a rename with a restructuring and make it harder to confirm that nothing moved. So I keep every chain in its current order with the same argument values and rename only the calls.

Several details must survive exactly. The progress notice passes setTicker(null), sets setShowWhen(startTime != 0), and never calls setWhen. It relies on the timestamp that showStart put on the shared downloadingBuilder, and that only holds if the same builder instance keeps its state, so I leave that alone. The error notice still appends a space and the possibly empty reason to the ticker, and it still posts on ERROR_NOTIFICATION_ID rather than the task's hash. Both network notices keep NETWORK_NOTIFICATION_ID and the settings intent. showStart keeps recording into notifiedTasks before notify, and the success notice keeps using the task id's hash so it replaces the downloading one.

Outside these methods, finishBuilder, downloadingBuilder and networkBuilder are declared and created elsewhere in the class. Their declared type has to offer the standard method names, so the field declarations and imports probably need updating to the regular notification compat builder. That still needs a look. Any other callers that use the short names on these builders, or on builders in other classes, should be renamed the same way so the project does not mix both styles.

The priority value stays the literal 1 rather than a named constant. Changing it is outside this rename, and the value is what matters for identical behaviour.

A test should post each of the six notifications and check the resulting Notification: the title and text extras, the ticker text, the small icon, the ongoing and auto-cancel flags, the priority on the start and progress notices, and that when is set to the recorded start time after showStart. It should also check the content intent and the id passed to notify, including that errors go to ERROR_NOTIFICATION_ID and both network notices share NETWORK_NOTIFICATION_ID. The progress notice needs two cases, with a prior start record showing the time and without one hiding it.